Several methods in the contest code use PascalCase names, unlike normal Java convention. Examples are the view model's public GetStandings(...) and NetWorkService's GetStandings, GetStandingsList, GetEntries, GetEntryDetails and SubmitSportsBet. On top of that, the view model has a misspelled helper, getRefernceModel, and a field named getStandings. These read like type names or getters and clash with the GetStandings model class, which makes the code confusing to read and search. The goal is standard lowerCamelCase method names and clearer field names, with every caller updated and no change in behaviour.

Today ContestPoolViewModel holds a private field getStandings of type GetStandings, and it exposes a public method also called GetStandings(NetWorkCallBacks). That method builds a {"ContestPoolId": id} body, calls NetWorkService.GetStandings, and on a successful response stores the cast body in the field. It then fills poolResultsItems through handleResponse and notifies the caller. So the type, a method and a field all say "GetStandings" in different cases. Inside the class, "getStandings" looks like an accessor call, but it is really a variable read, in handleResponse's parameter, in the success callback and in getPoolStatus. The private helper that parses the embedded sample is also misspelled as getRefernceModel.

The root problem is naming, not logic. I want methods in lowerCamelCase and data named as the noun it holds. I'll rename the field and handleResponse's parameter to standings, the public method to getStandings, and the helper to getReferenceModel. While I'm in the helper, I'll return the Gson result directly instead of going through a local that shadows the field. I considered keeping the old uppercase methods as deprecated delegates for a while. These are internal app classes whose callers are all in the project, though, so a clean rename is simpler and avoids two names for one thing. The field can't also be called getStandings once the method takes that name. Java would allow it, but it would be even more confusing, so renaming it to standings is the natural choice.

Behaviour has to stay exactly as it is. The request body, the isSuccessful check and the cast stay the same, as does the order of storing the standings, running handleResponse and then calling onSuccess. getPoolStatus keeps its null dependency: it still needs a successful getStandings call before it is used, and I'll update its doc comment to use the new names. handleResponse still needs getPlaces() to be non-null, and an empty list still leaves poolResultsItems empty. None of those conditions change.

Other code has to follow. NetWorkService's methods become getStandings, getStandingsList, getEntries, getEntryDetails and submitSportsBet. The call sites in ContestPoolResultsFragment, ContestStandingResultsFragment, ContestEntryDetailsFragment, ContestMyEntriesFragment and ContestPaySlipFragment need updating to match. Other callers of the old uppercase names probably exist too, so I'll search the project for every old name and let the compiler catch any I miss. Reflection or string-based lookups of these names seem unlikely, but they still need a look. The Retrofit interface methods (api.standings and the others) keep their names, so the wire calls don't change.

For tests, the key thing is that nothing observable changes. Feeding the embedded sample from getReferenceModel through handleResponse should still give the same poolResultsItems; the doc comment says 20 rows for that sample. getPoolStatus should still map Official to "Official", Published to "Unofficial", and any other constant to "In progress". A test with a mocked NetWorkService could also check that getStandings sends ContestPoolId and calls onSuccess only after the list is filled.